Opening the handout (leaflet) pages from the offers tab does not work in the app's Koin setup. The handout overview screen needs its domain use case and mapper to be resolvable. Without them, customers cannot browse their selected market's weekly leaflet pages.

DomainModule registers the offers and shopping-list use cases, such as ShoppingListItemAdder, IsOfferInShoppingList and RecallProductsInteractor, with their IO dispatcher. It has nothing for the handout, even though HandoutOverviewViewModel is now declared in the presentation module and pulls a HandoutUseCase from the graph. That view model would fail to resolve. I mirror what app.di.CoreModule declares. I add a factory for StationaryOffersMapper and a factory for HandoutUseCase built with the "IO_DISPATCHER" context and three further dependencies. One of those is probably the mapper, and the others are probably the market and offers repositories, which I still need to check are bound somewhere. I use factories rather than singles, to match the neighbouring use cases.

The presentation module also has to gain the view model, GalleryAdapter and GalleryStateBinder. A Robolectric test should open the handout from the offers tab for a selected market. It should check that the navigation lands on the list destination and that the gallery receives pages for the current week.